On the coach home screen, if the coach leaves the screen while the client list is still loading for the first time, the list stays empty on return. It should show the clients once the load finishes, even after a pause and resume.

Today CoachClientListFragment clears presenter.subscriptions in onPause. If the first client load is still in flight when the activity pauses, that subscription is dropped. Its result never reaches the view, and nothing seems to start the load again on resume, so the list stays empty. The presenter's load probably begins when the view is created. Clearing it on pause cuts it off before it delivers anything. I'll move the clear to onDestroyView, which matches the view's lifetime: results can still arrive while the view exists but is paused, and they are dropped only once the view is gone. The other route, reloading on every resume, would hit the database on each return and still lose work. I should check whether the presenter touches the view after onDestroyView.

The test in CoachHomeActivityTest logs in a coach with client Dana. It holds the database monitor, so the load cannot finish, while it sets up, pauses and resumes the activity. Then it waits until the coach_client_list adapter reports two items.